The comments in the text result builder refer to line fields by single-letter names (w, x, p, q, n, o) that do not exist on the line and geometry objects the code actually reads. Someone reading the grouping and rotation logic cannot match the comments to the fields in use, so the explanations of sort order, duplicate replacement and coordinate shifting are harder to trust. The comments should name the real fields so they line up with the code. Behaviour must not change.

The builder groups the incoming zzl lines into nested SparseArrays: the outer key is npLine.zzj and the inner key is npLine.zzk. Later it offsets the first corner by lineGeometry.zzc and zzd, and it rotates the points back. The comment there speaks of shifting back by n and o, which I take to mean zza and zzb, but I still need to confirm that. The comments describe all of this with letters that match no field: "w" and "x" for the grouping keys, "p" and "q" for the width and height offsets, "n" and "o" for the shift. The letter x is worse than the others because it also names a local coordinate variable in the rotation code. A reader could easily think the grouping is by a screen coordinate.

The fix is to rewrite those comments so each one names the field it describes: zzj and zzk for grouping, zzc and zzd for the offsets, zza and zzb for the shift. Renaming the fields would read better, but the names belong to another type that I should not touch here. So the comments have to follow the code. The notes on behaviour stay as they are: ascending key order, a later duplicate replacing an earlier one, truncation toward zero, and the 90-degree example. Only the names inside them change.

Nothing executable changes, so no new test is needed. I should still check whether other files carry the same stale letters and fix them the same way.